If I open the cutout tool and back out before the foreground segmentation finishes, the progress indicator stays on screen for good. The same happens in the neon tool, and it also happens when segmentation fails. The spinner is tied to the activity, not the tool, so it has to go away once the work is done or has failed, even if the user has already left the tool.

Right now `CutoutFragment` calls `showProgress()` on the activity and then starts `segment`. The success callback returns early when `!isAdded()`, and only after that check does it call `hideProgress()` through `requireActivity()`. So if the fragment is popped before the result arrives, nothing ever hides the progress. Also, `segment` only registers `addOnSuccessListener`, so a failed analysis never reaches the callback, and the spinner stays there too. I'll get the `ProgressHandler` while the fragment is still attached and keep it in a local. The callback then hides the progress first, before the `isAdded()` check. I'm not moving the `requireActivity()` call later because it would throw once the fragment is detached. In `segment` I'll add a failure listener that passes null to the same listener, and document that null means failure. The cutout path already checks `segmentation != null`.

`NeonFragment` calls `CutoutFragment.segment` with the same pattern, so it needs the same reordering plus a null guard, since it reads `getForeground()` directly. A test should open the cutout tool, run the main looper until the fragment has a view, and check that the progress bar is VISIBLE. Then it presses back, idles, and asserts that the tool is gone and the progress bar is GONE.